After ticking the "after 5 PM" and "before 10 AM" time-slot tiles in the results header and then untoggling them, both tiles should go back to the normal unticked look. The header binding must reach the right icon and text views for these slots. Otherwise their state display is wrong or binding fails.

In IncludedHeaderBinding2's bind path, the first and second tab icon and text are looked up by R.id.firstTabIcon, R.id.firstTabText, R.id.secondTabIcon and R.id.secondTabText. The slot tiles are named afterFivePm and beforeTenAm elsewhere. So these lookups probably miss or hit the wrong views. A null result makes bind break to missingId. A wrong hit leaves the slot text and icon styling attached to views that are not the slot tiles. I point the four lookups at afterFivePmIcon, afterFivePmText, beforeTenAmIcon and beforeTenAmText.

I keep the Java field names firstTabIcon, firstTabText, secondTabIcon and secondTabText unchanged. That way callers of this class need no edits. The other lookups around them stay the same. I still need to check that the layout defines those four ids with ImageView and TextView types, or bind will still fall into missingId. The test clears both slots and then asserts that afterFivePmText and beforeTenAmText both report the textcolor colour, so it pins down the unticked rendering.